The API result model is named ApiResult5. That is an unclear, numbered name, and every Rx consumer in the app (grade self-delete, spam delete, feedback, fraud report and others) refers to it. The consumers should use the plain ApiResult name, with no change in how they handle responses.

Right now MyGradeSelfDeleteConsumer implements Consumer<ApiResult5?> and imports kr.co.allabex.allabex.api.model.ApiResult5. Its accept logs the response with Timber and ignores a null. The numeric suffix tells a reader nothing, and the same type appears in many consumers across the spam, message detail, feedback, registration, profile, search, base, survey, deeplink and expert packages. So this is a rename across the project, not a local edit. I want only the type reference to change. The nullability of each consumer's type parameter stays as it is: this one is Consumer<ApiResult?>, while others such as DeleteSuccessConsumer use Consumer<ApiResult>. The bodies stay the same, including the null-check behavior.

The model class itself, the API interfaces and the subscribe call sites in the view models probably all need the same rename. I still need to check them, because any mismatch breaks compilation. Beyond a successful build, the existing consumer behavior tests should pass unchanged. For this file, that means a null response shows no message and triggers no reload.